Several screens and helpers cast values to the type they already have. Examples are a `Composer` cast to `Composer`, and launcher result arguments cast to `Integer` and `Intent`. The casts add noise and make it look as if the types were loose. Now that the declared types are precise, the code should read cleanly without them. Behaviour must not change.

In `ProfilesScreen.Content` the `composer` parameter is already declared as `Composer`, yet it is cast to `Composer` again before being stored in `c`. The QR launcher's result lambda also casts `data` to `Intent` and `code` to `Integer`, which only makes sense if `ActivityLauncher`'s callback were untyped. The same pattern shows up in `MainActivity`'s launchers, `SettingsDialogs`, `SubscriptionsScreen`, `FormComponents`, `ContentLambda` and `ConnectAction`. I drop these casts rather than widen or rework any signatures. That way the change stays purely cosmetic, and the compiler confirms each removal is sound.

One edge case needs care. `code == Activity.RESULT_OK` compares an int constant with `code`. If `code` is a boxed `Integer`, it is unboxed, and a null would throw just as the cast version would. So the behaviour is identical. `data` can still be null, and the existing null check before `getData()` covers that. If a typed lambda signature were ever missing, the build would fail, so a successful compile is the main test. The QR import should also still decode a picked image after the change.